The composable lambdas return their "no result" value as `q2.n_2.a`. Readers have to look up what that is before they can see that these calls simply return Unit. We want `SimpleComposable` and the related lambda classes to return the standard Kotlin `Unit.INSTANCE` directly, so the code reads clearly and stays consistent across the app's UI layer, with no change in behaviour.

In `SimpleComposable`, both branches of the `kind` switch end in `return q2.n_2.a`. Kind 0 draws `AppScreens.screen(0, composer)`, and the default draws `Theme.appTheme(ComposableSingletons.lambda1, composer, 6)`. There is also the skip path, where `composer.F()` is true and `composer.U()` is called. That makes six returns, and all of them give back an object whose name says nothing. Its role is plainly the Unit return of an `i(Object, Object)` function lambda. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six places. The control flow, the `(intValue & 3) == 2` check, and the calls stay exactly as they are.

The same replacement probably has to happen across the other `B2.e_2`, `B2.f_2` and `B2.a_2` implementations, and in files that cache `unit` in a local. Some of them use the fully qualified `kotlin.Unit.INSTANCE`, and some import it. Before I remove any remaining `q2.n_2` references, I still need to check that `q2.n_2.a` is the same singleton callers compare against, because any identity check elsewhere would break otherwise. A test should call `i` on each `kind` and on the skip path and confirm that the result is `Unit.INSTANCE`.